Several Kotlin files import MutableLiveData under the one-letter alias v. Declarations such as v<String>() or v<List<String>> hide what the type is, so readers have to look up the import to understand a field or parameter. The wanted outcome is that every use reads as plain MutableLiveData. Behaviour stays exactly as it is.

Right now PlaylistManager imports androidx.lifecycle.MutableLiveData as v and uses that alias for its items and completion fields. The same alias appears in the completed parameters of loadRadioStations and loadPlaylist. The alias is probably used across the codebase, since ContentManager, RadioStationManager, MyAlertsViewModel and the alerts adapters carry the same import. Only the name is a problem. The one-letter alias is opaque, and it clashes in spirit with ordinary lambda parameter names. A Kotlin import alias is purely a compile-time rename, so nothing changes at runtime.

I am dropping the alias and writing MutableLiveData in full at every use site. A typealias or a different short alias would keep the indirection that makes the code hard to read. Each file has to be done completely: once an import loses its alias, any remaining v reference stops compiling. That makes the build the real check, and I still need to search the remaining files for stray v< uses. No new test is needed. The existing tests should still pass, confirming that completion replacement and the loading flows behave exactly as before.